The video player's tests only cover the tools panel and the time-limit switch. Nothing checks what happens when a learner opens a lesson's video task for practice, which is the way most lessons actually reach the player. I want a test showing that this path opens the player and shows the video surface, so a regression in the lesson flow gets caught.

The current VideoActivityTest builds VideoActivity, taps the video time control switch and checks that VideoTimeControl reports the limit as on. No test launches the activity the way a lesson does: with a SubCourseTicket under "PARAM_COURSE_TICKET" and the practice flags set. I'll add one that builds an Intent with a ticket for a "watch" task, sets its resource, course and task ids and position 0, and sets "from_practise" to true and "extra" to false. The key names and the meaning of "extra" need checking against what the activity reads, since I'm inferring them.

I'll set the activity up with Robolectric, let playback settle through MediaTestSupport.settle, and assert through OnScreen.shown that R.id.video_surface is visible. The landscape-turning behaviour is the risky part. Robolectric keeps a portrait 480x800 display, so I won't assert on orientation or exact sizes. Showing the surface is the dependable check, and a comment will say the video takes the display width. The settle count of 20 is probably enough, and I'll confirm it when I run the test.